The taxi map's marker animation code refers to the map projection through unclear single-letter names, the type e.e.a.b.j.f_2 and methods g(), a() and b(). That makes the start-position calculation hard to read and maintain. It should use the Maps SDK's public projection API under readable names, with the animation behaving the same.

In TaxiMapListener, the animation that moves a marker over DURATION_MS (20000 ms) takes the map's projection from activity.googleMap.g(). It stores that in a variable of type e.e.a.b.j.f_2. It then computes startPosition2 by sending marker.a() to a screen point and back to a LatLng. The round trip is meant to stay as it is; only the names change. I switch the type to com.google.android.gms.maps.Projection, call getProjection(), and replace b() and a() with toScreenLocation() and fromScreenLocation(). This matches ActMain, where googleMap.h() becomes getUiSettings() and the exception type becomes RuntimeRemoteException.

I am keeping marker.a() for now. Renaming Marker accessors belongs in a separate step. I still need to confirm that f_2's b() really maps to screen and a() maps back, so I don't swap their direction. A test should check that startPosition2 still matches the marker's position after the screen round trip.